Chinese text coming back from the server sometimes arrives garbled in the app. When a response is long enough, a character such as one in a product name like "官方维修" can be corrupted into replacement characters. This breaks what users see in lists like the admin store-review screen, and it can even make JSON parsing fail. Short responses look fine, which is why the problem is intermittent. Every place that reads an HTTP response body should decode it correctly as UTF-8, however the bytes happen to be split as they arrive.

Right now each response-reading loop in ApiCaller reads the InputStream into a 1024-byte buffer and appends `new String(buffer, 0, count)` to a StringBuilder on every pass. The same loop appears in several request methods that build a JSONObject straight from the result, and in the shared `readBody` helper. Each chunk is decoded on its own, using the platform default charset.

That per-chunk decoding causes the bug. A Chinese character in UTF-8 takes three bytes. If a read boundary falls inside one, the tail of the first chunk and the head of the next are each decoded as invalid sequences and turn into replacement characters. Short bodies never cross a boundary, so they look correct. Long ones break depending on where the split lands and on how many bytes each `read` returns. Using the default charset rather than UTF-8 is a second, smaller risk, though on Android the default is probably UTF-8 anyway.

The fix is to stop decoding until every byte has been collected. I'll swap the StringBuilder for a ByteArrayOutputStream, write the raw `count` bytes on each pass, and decode once at the end with `toString("UTF-8")`. One option would be an InputStreamReader with an explicit charset and a char buffer. That works too, but collecting bytes keeps each loop's shape almost the same and touches less. I'm keeping the variable name `sb` in this file so the surrounding lines, such as the `Log.d` calls that concatenate it, stay unchanged. Note that the log will now print the stream's default `toString()`, which uses the platform charset. That is acceptable for a debug line. `toString(String)` throws UnsupportedEncodingException, which is an IOException. `readBody` already declares IOException, and the other call sites sit inside blocks that probably catch broader exceptions, but I still need to check each one compiles.

The same per-chunk loop exists elsewhere. The other ApiCaller class has it in two places, and NetUtil has it in three request methods that set `msg`. Those need the identical fix, or the bug will just show up on different screens. In NetUtil I'll use `HTTP.UTF_8` to match the constants the file probably already uses. I should also search for any remaining `new String(buffer, 0, count)` patterns so none are missed.

Some edge cases. An empty body now decodes to an empty string, just as before. A truncated stream that ends partway through a character will still produce a replacement character at the very end, but that is a real data problem and not a decoding artifact. I'm assuming the server actually sends UTF-8, and I'm not reading the Content-Type charset. That matches the explicit UTF-8 the rest of the code seems to expect.

A test should pin down the boundary case directly. The PeerTest admin-reject scenario can register a merchant and several stores so the server answer is longer than 1024 bytes, with the split falling inside the third row's "官方维修". It can then assert that the row's `tv_review_store_product` text reads exactly "产品:手机 华为 官方维修". The merchant name changes slightly as well, probably to shift the byte offsets so the split lands mid-character. Before the fix, that assertion should fail with garbled characters. After it, the row should match exactly.